The ad logging callback is hard to read and easy to misuse. Its two methods have meaningless names, `onFirstResult` and `onSecondResult`, and their arguments are documented as a package name and an object name. In practice, ads pass a log tag and a message through them, and one of them carries failures. The logger should say plainly that one method is for informational lines and one is for errors, each taking a tag and a message. The Facebook native ad should also lose the dead code and stale comments around it.

Today `PairListener` declares `onFirstResult(pkg, objName)` and `onSecondResult(pkg, objName)`. `BaseAd` holds a no-op default, and the Facebook ads call these methods as a logger. `onAdLoaded`, `onAdClicked` and the resume path log progress through the first method, and `onError` logs a formatted code/message string through the second. The names and the javadoc describe a pair of results, not log levels, so anyone reading a call site cannot tell what gets recorded or at what severity. I want to rename the methods to `info(tag, message)` and `error(tag, message)` and rewrite the javadoc to match. `BaseAd`'s default logger and every call site then have to follow. In this class that means the resume log, both `onAdClicked` and `onAdLoaded`, and the error log in `onError`. Other implementers of `PairListener` elsewhere in the project probably need the same rename, and that still needs checking.

I am deliberately keeping the interface rather than swapping in an existing logging library. Hosts already inject a `PairListener`, so a rename keeps the injection point and only clarifies intent. The runtime behaviour should stay identical. `onError` still calls `markIdle` first and then `notifyError` with the message. `onAdLoaded` still reads `isRequesting()` into `wasPreviouslyLoaded` before anything resets it.

While I'm in `onError`, the empty `if` on `AdError.NETWORK_ERROR` does nothing and should go. The comments also refer to `finishLoading` and `stopLoading`, but the code actually closes the cycle with `notifyLoaded` and goes idle via `markIdle`, so the comments should name those. A test should confirm that an injected logger receives `error` with the "FBNative" tag and the formatted code/msg string on failure. It should also confirm that it receives `info` on load, and that the load/error notifications fire exactly as before.